Two tests in the trip start/stop test class start a trip in exactly the same way. Each one waits for the trips page's start button to appear, clicks it, sends a first GPS fix, and then waits until the server has recorded one "tracking.started" point for the user. That sequence is copied word for word in both tests. Any change to how a trip is started then has to be made twice, and the two copies can quietly drift apart. I want that start sequence to live in a single place that both tests use, with no change to what either test checks.

Today both the first test and the later one that drives north after starting carry the same inline block. It polls with `waitFor` and `pass(16)` until `page.startTripButton` is `View.VISIBLE`, calls `performClick()`, feeds a fix at 12.9716, 77.5946 through `gps`, and then polls until `points(server, "user-ben-nw", "tracking.started")` has size 1. After that the tests go their separate ways. One reads the start point and asserts on its tracking type and coordinates. The other builds the `TrackingService` from the next started service and begins moving. The repeated part is exactly the prefix both tests share, so it can be pulled out whole.

I'll write it as an instance helper that takes the `TripMeterFragment` and leave `gps` static as it is. The helper reads the `server` field, which is probably an instance member of the base class, so it can't easily be static. I'm keeping the user id, the coordinates and the expected count of 1 fixed inside the helper rather than passing them in. Both callers use the same values, and extra parameters would only add noise. A short doc comment will say what state the helper leaves behind: the trip is started at the first fix and the server already has its start point.

The order has to stay exactly as it is. The click comes before the fix, and the helper must not return until the server has the point. The first test reads `get(0)` right afterwards, and the second immediately starts the service taken from `getNextStartedService()`. Moving the code must not touch that started-service queue. No new test is needed. The two existing tests keep their assertions, and they are what show the refactor changed no behaviour.